Granular blocks get drawn twice. Our smooth terrain mesh renders them, and vanilla also draws its ordinary block model on top, so the smooth surface is covered or z-fights with a cube. The smooth mesh should be the only thing visible for these blocks.

Right now GranularBlock extends Block and adds only WATERLOGGED to its state definition. It never overrides getRenderShape, so it keeps the default model shape and vanilla's chunk builder bakes a block model for every granular cell. Meanwhile GranularTerrainRenderer and the block-entity renderer draw the smooth mesh at the same place. The fix is to return RenderShape.INVISIBLE from getRenderShape for every state. The block entity stays, and so do its collision and state; only the baked model is dropped. Making the model transparent or empty would still leave a baked entry per block, and INVISIBLE is the intended way to hand rendering to other code.

Both WATERLOGGED values should come out INVISIBLE. Any fluid in the cell still needs a look. A test should assert that GranularBlock.anchorState(false).getRenderShape() equals INVISIBLE. Alongside that, it should check that the block-entity renderer actually produces geometry, because now no baked model covers for it.